The ball's state is hard to read because its field and method names say the wrong thing. The value passed to kick as the launch angle is called a spin, the predicted landing point and the meeting point for a lofted ball have names that don't say which is which, the dead-ball flag reads like "player has control", and the set-piece taker is just a "current target". Player and AI code that reads these is easy to misread and easy to break. I want every ball field and helper named for what it really holds, with gameplay exactly as it is now.

Racer reads and writes a lot of Ball state, and most of the names mislead. `spinAngle` is the launch elevation: every shot, cross, pass and header sets it to an angle such as 142222 (40 degrees) or 231111 (65 degrees) and passes it to `kick`. Inside `kick` it feeds `sineTable` to get the vertical speed and the flight time, and it is copied into `spin`. `kick` also stores `z` in `anchor`, and its own comment calls that the launch height. Its parameters are named `dstX` and `req` although they are the heading and the elevation. `ballX`/`ballY` is where racers and Board send chasers after a kick, so it is the predicted landing spot. `drawX`/`drawY` is what the lofted-ball check in Racer measures `fromLanding` against to decide whether to jump and meet the ball. `controlled` is set when a foul stops play or a set piece starts, and cleared when play resumes, so it is really a dead-ball flag. `currentTarget` holds the set-piece kicker, and `state2 == 1` gates dribbling and headers, which looks like a contact state.

The cause is only naming, so the fix is a rename with no change to logic. I'll use `elevation`, `flightAngle`, `launchHeight`, `landingX`/`landingY`, `meetX`/`meetY`, `deadBall`, `contact` and `taker`. I'll also rename `prevRotation` to `prevZ` and `frameIndex2` to `frameTicks`, and give `kick` the parameters `heading, elevation, power`. On the method side, `predictCurve` feeds the goalkeeper's `saveTarget`, so I'll call it `predictHeight`, though I still need to check its body to confirm that is what it returns. `curve(angle)` is called after a light touch sets `power` to 2000, and in the header-flick path, both times to send the ball off in a new direction, so `redirect` fits better than anything about spin.

Another option is to leave the names alone and add comments. That spreads the confusion to every call site, and the comments in Racer already have to explain what `drawX` means. A rename fixes it once. I'll leave `kick`'s arithmetic and its local temporaries as they are, so the numbers cannot change.

Every reader has to move together. In Racer that means the kick paths, the foul stoppage, the keeper alert, the lofted-ball jump check, the dribble and header code, and the comment that mentions `drawX/drawY`. Board uses the landing point for chaser targets, nearest-unit picks, zone tests and formation shifts. SoccerGame sets the dead-ball flag and the taker when a set piece starts, while the kicker aims, and when play restarts. There are other callers too, so I'll grep for every old identifier, including method calls, before I finish.

Edge cases are mostly about where names collide. Racer already has a local called `elevation` in the shot code, and it now sits next to `this.heldBall.elevation`. That is legal Java, but I have to keep the qualifier on the field. Board has a local `int ballY = ball.landingY;` that keeps its old name, and that is fine. If anything looks up ball fields by name through reflection or a save format, it would break quietly, so that needs a check. A line like `this.heldBall.elevation = this.heldBall.elevation;` is an existing no-op that I'll keep so behavior stays identical.

A test should pin down that behavior is unchanged. With a fixed seed for `MiscUtils.nextRandom`, a scripted match should give the same ball positions, kick headings, elevations, powers and goal events before and after the rename. A focused check on `kick` should confirm that a given heading, elevation and power still give the same launch height and flight angle. Beyond that, a clean build with no leftover references to the old names is the main evidence.